The state holders passed into BookDownloader and several UI classes use opaque types, `v0.u0_2` and `v0.b1_2`, whose meaning is unclear to anyone reading the code. We want these signatures to state plainly that they take Compose mutable state and integer state, so callers and maintainers can see what is passed. Runtime behaviour must not change.

BookDownloader holds its constructor values as untyped `receiver`, `arg1` and `arg2`. Its secondary constructor for kind 2 takes two `v0.u0_2` values and one `v0.b1_2`. In `invoke`, kind 2 casts them back to those same types before calling `StateSync.sync`. The names say nothing about what the values are. From how related classes use them, `u0_2` behaves like a Compose `MutableState` read through `.value`, and `b1_2` like a `MutableIntState` with `g()` to read and `h(int)` to write. So I'm retyping this constructor and the kind-2 casts to `MutableState<Any?>` and `MutableIntState`, and adding the imports.

This only works if everything moves together. `StateSync.sync` needs matching parameter types, and its body probably needs a look. The same goes for NativeBoardSaver, the two fullscreen chrome clients, CategorySelectAction, CommentLoadCallback, GiftPurchaseAction, FeedPageLoadCallback, and whoever constructs them. In those classes, calls to `h(x)` become `intValue = x` and calls to `g()` become `intValue`. The other kinds in `invoke` keep their existing casts. A test should build a kind-2 downloader from real Compose state objects, invoke it, and check that `sync` gets the same instances without a ClassCastException.